The server and datasource status displays compare getOverallIsUp() against bare numbers: 0 for unknown, 1 for down, 2 for up. The only thing explaining those numbers is a "0 = unknown, 1 = down, 2 = up" comment in the list adapters, and the same mapping is repeated in the datasource list, the server list and the connection-status counts. This is hard to read and easy to get wrong. The code should refer to these states by name, in one place per model, so every screen agrees on what each value means.

DatasourceListAdapter switches on datasource.getOverallIsUp() and on server.getOverallIsUp() using case 0, 1 and 2. Each case picks a yellow, red or green rounded background and a help, down-arrow or up-arrow icon. For the server hostname, it uses UIUtils.setViewBackgroundWithoutResettingPadding so the text view keeps its padding. ServerListAdapter has the same pattern, and ConnectionStatusFragment passes the same bare numbers to ServerContent.getOverallIsUpCount and DatasourceContent.getOverallIsUpCount. The meaning of each number lives only in a comment, so a transposed 1 and 2 would compile and quietly colour a down server green.

I'll give Server and Datasource their own IS_UNKNOWN, IS_DOWN and IS_UP constants and use them in every switch and count call. The constants need to be compile-time int constants (static final) so they remain legal case labels. I'm keeping them on each model, not in a shared enum, because getOverallIsUp() probably returns an int that comes from stored or received data. An enum would mean changing that return type and every place that sets the value, which is more than this cleanup needs. The values must stay 0, 1 and 2 so existing data keeps the same meaning. ConnectionStatusFragment will need imports for Server and Datasource.

Behaviour should not change. Values outside 0 to 2 go to whatever default branch each switch already has, and I'm leaving that alone. A small unit test should pin Server.IS_UNKNOWN, IS_DOWN and IS_UP, and the matching Datasource constants, to 0, 1 and 2. That guards against someone renumbering them later.